When a parent signs in, or binds a child, the app never stores that parent's children or picks a current child. Screens that depend on the current child show nothing or stale data until something else fills it in. Tests currently work around this by setting the current child by hand. After sign-in and after a successful bind, the children list and current child should be saved, and the main tabs should refresh for that child.

Right now, the only code that loads the parent's children and saves them is the children-list fetch in TestLoginService. It is a private instance method, and only the test-account login flow calls it. When SelectUserActivity finishes a parent login, nothing calls that fetch. When ChildrenBindActivity's onBindSuccess runs, it shows a toast and posts FirstBindChildrenEvent if the user isn't logged in yet. It never refreshes UserManager's children list. The current child therefore stays unset or outdated.

I'll make the fetch public and static so other callers can reuse the existing saveChildren rules. Those rules are: an empty result stores an empty list, a current child that is still in the list is kept, and otherwise the first child becomes current. I'll call the fetch from onBindSuccess and from the parent branch (userType 1) of the login flow. The request is asynchronous, so on success it will post GetChildrenListSuccessEvent, and MainActivity can rebuild its tabs when that arrives. The tests can then stop injecting child 1006. They should check that the sign-in alone makes the first child current.